The keypad action handler resets its input to an empty set through an `emptySets` value tied to a project-local `app.collections.EmptySets` helper. It also carries imports it no longer uses. Clearing input should use the standard Kotlin empty set, and the unused imports should go.

In `KeypadActionLambda`, cases 2 and 3 clear input the same way. Case 2 sets `fresh` to false and case 3 sets it to true, and both then set `input` to `emptySets`. That value probably comes from the project's `app.collections.EmptySets` wrapper. I want to call `kotlin.collections.SetsKt.emptySet()` directly instead. It gives an empty immutable set, the same value these cases need, and it drops the dependency on the local helper. The other uses of that helper in the project still need a look before the helper itself can go. After that, the imports of `EmptySets`, `ButtonColors`, `LayoutEditorKt` and `StringUtils` are unused here, so I remove them. Sibling classes are doing the same cleanup, for example moving to direct Compose calls and plain string concatenation.

Behaviour should not change. A test should check that cases 2 and 3 each leave `input` as an empty set, and that `fresh` ends up false after case 2 and true after case 3.